The IM message listener in TencentDialer has two problems. It crashes when a peer sends text that is not valid call-signalling JSON, or text that parses to nothing. It also fires reject, call-end and busy callbacks for messages from any user, including people who are not in the current call. Malformed messages should be ignored. Reject, end and busy should only affect the call with the user we are actually dialing.

Right now the messageListener parses every incoming IM payload with Gson into a CallTypeBean. It then switches on getMsgType() with no guard. Any payload that isn't valid JSON makes fromJson throw, and an empty payload probably yields null, which then throws on getMsgType(). Either way the listener crashes over an unrelated chat message. I'll catch JsonParseException, the common parent of Gson's syntax errors, and return early. I'll also return early when the bean comes back null. That covers both cases without widening to a blanket catch.

The other issue is that cases 4, 3 and 6 notify every IDialListener with onReject, onCallEnd and onBusy regardless of sender. So a stale or third-party user hanging up could tear down the live call. I'll compare `from` against currentUserId with TextUtils.equals, which is null-tolerant if no call is active, and break when they differ. The first case I'm leaving as-is. Tests should check three things: garbage and empty content cause no exception and no callbacks; type 3, 4 or 6 from another user is ignored; and the same types from currentUserId still reach all listeners. I still need to confirm TextUtils is imported in this file.